Starting and stopping the multicast bean leaks sockets. Calling setActive(true) a second time leaves the first socket open with its receiver thread still running. A start that fails, for example on an unresolvable group address, leaves its socket open and the bean still reporting active. A stop issued before the receiver has joined the group leaves the socket open, so the port stays bound. Every start and stop path should end with the previous or failed socket closed. Listeners removed while an event is being delivered should not make others miss it, and the bean should serialize without its live socket and thread.

Right now startSocket just assigns socket = new MulticastSocket(groupPort) and starts a new MulticastReceiver. If a socket from an earlier start exists, nothing closes it, so its receiver thread keeps blocking in receive() and the port stays taken. Both catch blocks only rethrow as EzMulticastException. Since setActive sets active before calling start, the setActive comment admits the flag stays true after a failure, and the half-built socket stays open. On stop, socket.leaveGroup(group) is followed by socket.close() in the same try. The group is joined by the receiver thread, so a quick stop can run before that join, leaveGroup throws, and close never runs.

For the restart, I close any existing socket before opening the new one. That reuses the mechanism stop already depends on: closing the socket makes the blocked receive() throw an IOException, which ends the old thread. I could call the whole stop routine instead, but that also tries to leave the group and deals with the receiver flag, and it can throw for the same not-yet-joined reason. Closing alone is enough here. On failure, both catch blocks close the socket and clear active before rethrowing, and I reword the setActive comment to match. The IOException branch needs a null check. If new MulticastSocket itself throws, socket still points at the earlier socket, which I have already closed, or it is null on a first start. In the UnknownHostException branch the socket has probably already been created, because name resolution comes after it. That is worth confirming in the try body before I drop the check there.

For stop, I wrap leaveGroup in a try whose finally closes the socket. The leave error still reaches the caller as before, but the socket is closed either way. A caller doing a quick stop may get an exception and should still find the socket closed.

There are two smaller problems in the same class. fireDataIn and the receiver loop walk listeners by index. If a listener removes itself, or is removed from another thread during delivery, the index moves and the next listener is skipped. I iterate over a clone of the Vector in both places so each delivery sees a fixed snapshot. The class is Serializable, yet it holds a MulticastSocket and a Thread subclass, which probably cannot be serialized. I mark socket and receiver transient. A deserialized bean then has null for both, and the null checks in stop and the new one in start already handle that.

The test should drive the real bean through its field. It joins on a port, keeps the first socket, and calls setActive(true) again to check that the first socket is closed. It then sets an invalid group address (a .invalid name), expects EzMulticastException, and checks that bean.socket is closed. Finally it restores the group, starts, and immediately stops, ignoring any exception from the not-yet-joined leave, and asserts the socket is closed. The existing fireDataIn listener test should keep passing with the snapshot loop.